Dropping files or folders onto a project, or opening files into it, has no proper path into the project object. Dropped folders should contribute their source files, optionally including subfolders. Relative paths should resolve against the folder selected in the project tree, or else the project folder. File listeners must hear about additions and removals, and the project tree must show the new state afterwards.

Today the project class has the pieces but no entry points that the drop and open handling can use. Those pieces are addFile, scanDirectory, addFiles on a ready list, refresh and update. The window side is growing a listener for drops, opening, reopening and marked lines, and it needs a few small entry points on the project. I am adding view, which points at the main window's file tree through ActionRouter.getInstance() and is null when no router exists, for example in tests. I am also adding thin wrappers: processFile around addFile, refreshTree around refresh, and updateDisplay around update. filesChanged passes empty lists in place of nulls to FileDeleter.fireFilesChanged, so callers can pass null for "none".

The main new logic is an addFiles overload. It resolves a relative entry against target, or against getDirectory() when target is null. Directories go through scanDirectory with the given subDirs flag and comments. Plain files are taken as they are. The collected list then goes to the existing addFiles, listeners are notified, and the tree is refreshed. I am reusing scanDirectory rather than walking folders a second time, so folder filtering stays in one place. A test should pin down three things: a relative path with a null target lands under the project folder; a folder with subDirs false leaves out nested files; and listeners receive exactly the files that were found.